Closing the main screen unregisters the network-change receiver, but device discovery probably keeps running. Any TV that appears later can still be posted to the "cast_devices" event stream with no screen left to use it. Discovery should end when the main activity is destroyed.

MainActivity already registers a NetworkChangeReceiver and drops it on destroy, and the existing test pins that down. Browsing for cast devices, whose results go out through LiveEventBus on "cast_devices", probably starts from the same activity and is never stopped. A receiver that shows up after the activity is gone can still be reported. The fix belongs in the same teardown that unregisters the network receiver, so that browsing stops there as well. I could stop it earlier, in onStop, but that could break discovery while the cast dialog or another screen is in front. Tying it to destroy matches how the receiver is handled.

The test grows from the existing one. After controller.destroy(), it subscribes to "cast_devices" with observeForever, adds the TV receiver to the fake sdk, runs scan(), and asserts that nothing was posted. The device is added only after destroy, so no earlier discovery result can be reported once the activity is gone. The empty-list tap-to-rescan in the cast dialog changes alongside this. I still need to check that it starts its own browse and does not depend on the activity's.